When the user confirms the timed-on duration picker dialog, the chosen duration never reaches whoever requested it. The dialog's confirm handler needs to read the presenter's selected step position so it can hand the chosen duration, scaled back to raw units, on to the caller.

Today TimedOnDurationPresenter holds the picker position in a private currentValue. It is initialised from the parameter's int value divided by getStepSize(), so it counts steps rather than raw units, and it seeds the NumberPicker when the view is configured. The dialog fragment is being reworked so that the positive button calls a local handler that builds a new ParameterValue. That handler has to read the selected step count from the presenter. Because the field is private, it can't.

I'll make it a public var named selectedValue. The rename makes it clear that this is what the user picked. A read-only accessor would also work, but a var lets the picker's change listener keep writing to it. I still need to check that something updates it as the picker moves, otherwise the dialog would only ever send back the initial value. The fragment multiplies by stepSize to get raw units, for example 3 steps at stepSize 5 gives 15. A test should pin down that round trip and the initial value for a non-divisible step size.